The three background count tasks in the layer stats screen (OLL, PLL and user algorithms) are noisy to read. They are launched with explicit empty Void arrays. Each has an empty package-private constructor that does nothing. Their varargs parameters carry an unclear name, and the pie values are cast with a needless intValue() unboxing step. I want these tasks tidied into ordinary, idiomatic AsyncTask code so the next person can follow them at a glance. Behaviour must stay exactly the same: the same counts, the same "n/57" and "n/21" labels, and the same pie fill values.

Today, when the stats screen reaches case 1, it starts three independent tasks: OllCountTask, PllCountTask and UserAlgorithmCountTask. Each call passes `new Void[0]`. Each task class declares an empty no-argument constructor. Each names its varargs `voidArr` in both the helper (countOll, countPll, countUserAlgorithms) and doInBackground. The OLL and PLL display methods turn the Integer count into a float with `(float) count.intValue()`. None of this is wrong, but it is clutter that hides what the tasks actually do: query progressStore and update their own views.

The cleanup is purely cosmetic. AsyncTask.execute takes varargs, so calling `execute()` with no arguments passes an empty array, the same as `new Void[0]`. The empty constructors can go. The compiler then supplies default constructors for these inner classes, and with no explicit constructor the class's own access modifier applies to the default one. That is probably fine, because the only construction I know of is inside this fragment, but I should check that nothing else in the package creates these tasks. I am renaming `voidArr` to `params`, the conventional AsyncTask name, in both the helpers and doInBackground, and keeping the helper methods themselves. Folding them into doInBackground is possible, but keeping them holds the change small and leaves the existing structure alone.

The casts need care. `(float) count` where count is an Integer is valid Java: it unboxes and then widens to float, exactly as `intValue()` did. A null count would throw either way. The helpers return the result of progressStore's count methods, so null is unlikely. I could switch to `count.floatValue()`, but a direct cast stays closest to the current form. The text labels already use `String.valueOf(count)`, and I am leaving them and the 57.0f/21.0f maxima as they are. UserAlgorithmCountTask keeps its `<Void, Integer, Integer>` signature; only its constructor and parameter name change.

No other file should need to change. A test, if one exists, should check that after the tasks run, the OLL view reads "12/57" with the pie at 12 of 57 when 12 are learned, and PLL reads "5/21" with the pie at 5 of 21. It should also check that the user-algorithm count still reaches its view. Those results should be identical before and after this tidy-up.